The callback class in app.core that dispatches on an integer kind also contains a full image memory-cache path. It has a kind-7 constructor taking an ImageLoaderEngine, a memory-cache key builder, a cached-bitmap lookup with size and config checks, and a result wrapper. This duplicates image-loading logic that also sits in other unrelated dispatcher classes, and it drags Bitmap and Resources dependencies into a class that otherwise handles network callbacks and UI actions. Please take the image-cache responsibilities out of this class so it only does its callback dispatching, while every other kind keeps behaving exactly as it does now.

Today ResponseCallback is a multi-purpose callback. A kind field picks the behaviour, and target is cast to whatever that kind's branch expects. On top of that it carries image-cache logic. There is a constructor that always sets kind 7, keeps the ImageLoaderEngine and ignores its TaskDispatcher argument. There is a static newCachedResult that wraps a memory-cached bitmap in a BitmapDrawable and reads "coil#disk_cache_key" and "coil#is_sampled" from the extras. findCachedResult checks the left cache, then the right one, and validates the hit against hardware-config support, the sampled flag, "coil#transformation_size" and a scale computation. buildRequest walks the engine's keyers to build an ExtrasKey with one entry per transformation.

None of that belongs to what the class is for. It is also repeated in nearly the same form in the UI-side ResponseHandler, under names like buildSuccess and findCachedResult, and related decode and option-building code lives in TaskRunner and TaskDispatcher. Maintaining several copies of the same cache-validation rules in unrelated callback classes is how they drift apart. The cleanest outcome is to strip these responsibilities out of each of those classes together and leave the plain dispatching.

I am removing instead of consolidating into one of these classes. The code itself shows why moving it somewhere in this family is a bad fit. The kind-7 constructor exists only so image methods can cast target to ImageLoaderEngine, and nothing but convention ties those methods to that kind. Calling findCachedResult with read enabled on a callback built with another kind would throw a ClassCastException. buildRequest is fragile too: any non-empty request parameters make it call ThrowHelper.throwClassCast. I would rather not preserve that shape. Before deleting, I still need to search the project for callers of the two-argument ResponseCallback(ImageLoaderEngine, TaskDispatcher) constructor, newCachedResult, findCachedResult and buildRequest. I expect none to remain once the sibling classes lose their image code, but I have to confirm it. I also need to check whether any switch elsewhere in this class handles kind 7 and would become unreachable.

Other parts have to move together. findCachedResult calls TaskDispatcher.canUseHardwareConfig, AppUtils4.computeScale and ImageRequestUtils.canReuseTarget, and buildRequest uses ViewUtils.appendIndex and EmptyMap. Once the copies go, those helpers may lose their last users. That needs a look, but it is separate cleanup. The imports for Resources, Bitmap, BitmapDrawable and List exist only for this code and can go. Iterator, LinkedHashMap and Map stay, since other parts of the file may still use them and they are kept. The remaining int-and-Object constructor, get() on ValueHolder3 and the showLoading branch for OrgActivity stay as they are.

Edge cases are mostly about what must not change. Every remaining kind still casts target the same way. The get() path through payload.holder.value stays without null checks, as its comment says. Removing a constructor changes the class's public surface, so any reflective or stored construction path using kind 7 would now fail at compile time, or at runtime if it goes through reflection. I want to see a compile failure in my search, not an odd behaviour in production.

For verification, the build is the main guard: every reference to the removed members has to be gone across the project. A test should build ResponseCallback through the int-and-Object constructor for a few of the remaining kinds and confirm they run their branches as before, for example that get() still returns the nested value. Image loading should be checked end to end on whatever path now serves it, so that memory-cache hits still work after these copies are gone.